The file browser no longer builds. The renderer, the UI helper class and the cached-media entry type it depends on have all been reworked. Fields and methods it calls have new names, and the entry type it keeps its rows in now describes cached pictures rather than list rows. Until the browser matches those classes, Files can't be opened at all. I want it brought back in line so it compiles and behaves exactly as before: listing roots, walking into and back out of directories, opening images, painting the list, and showing the same notices on errors.

The browser keeps its rows in the `entries` Vector. Each row is currently built as a `CacheEntry(type, 0, value, label)`. `type` holds the kind of row: `ENTRY_ROOT`, `ENTRY_PREV`, `ENTRY_IMAGE`, or another code such as 35. `value` holds the full path, and `label` holds the text drawn on screen. The key handler reads `type` to decide what to do and copies `value` into `currentPath`. `paint` passes `type` to `UiUtil.drawCornerDots` and truncates `label` for display. Alongside that, the class reads `Renderer.barHeight`, `Renderer.noticeStyle` and `Renderer.errorStyle`. It calls `owner.scheduleRepaint` and the `UiUtil` helpers `drawButtonBackground`, `drawColoredBox` and `drawFrame`.

None of that matches the classes it now sits beside. `CacheEntry` has become a media cache record. It has `type`, `key`, `resource`, `image`, `images`, `data` and `expires`, and none of its constructors takes `(int, int, String, String)`. There is no `value` or `label` on it any more. `Renderer` now exposes `titleBarHeight`, `stateCode` (the screen a notice returns to) and `pendingAction` (what a notice was shown for). `CameraCaptureThread` already uses `drawFilledPanel` and `drawPanelCorners` for the same background and frame. So the breakage is a naming and typing mismatch, not a logic bug.

I could bend `CacheEntry` back to carry list rows too. But it now clearly belongs to the page cache and the item store, and mixing list rows into it would muddle both uses. Instead I'll keep the rows in `ListEntry`, built with the same argument order: kind, 0, path, display text. That makes each construction site a straight swap. `type` becomes `id`, the path field `value` becomes `label`, and the on-screen text moves from `label` to `description`. I need to check that `ListEntry`'s constructor really takes the arguments in that order. Swapping path and text would compile but would show full paths and navigate to bare names.

On the renderer side, `barHeight` becomes `titleBarHeight`, and `scheduleRepaint` becomes `refresh`, still called with `Integer.MAX_VALUE`. In `showNotice`, the fourth argument moves from `noticeStyle` to `stateCode`, and the second moves from `errorStyle` to `pendingAction`. The empty-list notice keeps its literal 43 in the second slot. For drawing, I'll follow what the camera screen uses: `drawFilledPanel` for the background and `drawPanelCorners` for the frame, with `fillBeveledRect` for the highlighted row. All keep the same arguments. The `drawCornerDots` call stays as it is, and `getIntResource` calls stay too; only its internals changed.

One case to guard is the up link at the top level. When `pathStack` has a single element, the `..` row is built with a null path. The back branch relies on that null to skip popping the stack, so the null must land in the field that is tested, now `label`. Image rows must likewise put the full `dirPath + nextEntry` into `label`, because that becomes `currentPath` when the image loads. The root filter (names shorter than 5) and the security and general exception notices stay as they are.

Tests should open Files and check the roots list. They should walk into a directory and check that `..` returns to the parent, while `..` at the top level does nothing. Selecting an image should load the full path. Rows should draw their short names with the right icons, and an empty selection should show notice 316. The same error notices should still appear when listing fails.